When a user cancels an order, the "正在取消" loading dialog can stay on screen for good. This happens when the server returns any code other than 1, when the request fails, or when there is no user token and no request is sent at all. A reply that is not JSON can also crash the app instead of just showing nothing. The dialog should appear only while a request is in flight and always close when it ends, and a bad reply should not crash.

Right now the confirm handler calls Loadingdialog.show("正在取消") first, before it picks the URL or checks the token. If getUserToken() comes back empty, no request goes out and nothing closes the dialog. Inside the callback, Loadingdialog.dismiss() is only called in the code == 1 branch, so a non-1 code leaves the dialog up. onError only calls super.onError, so a failed request leaves it up too. There is a second problem. If new JSONObject(result) throws, the exception is only printed and obj stays null, but the else branch still calls obj.getString("message"). That call dereferences null, and the JSONException catch around it does not cover that.

I'll move the show call inside the non-empty token branch, right before x.http().post, so it only appears when a request is really sent. I'll dismiss at the top of onSuccess, before any parsing, so every reply closes it whatever the code. I'll also dismiss in onError. Dismissing once at the top is simpler than adding a dismiss to each branch. I'll make the fallback branch check obj != null, so a body that is not JSON just shows no toast, and I'll update the comment to say so. Whether onCancelled or onFinished can also end a request without either of these callbacks depends on CommonCallbackAdapter, and that still needs a look. Tests should cover a non-1 code, a network error, a reply that is not JSON, and an empty token, and check that the dialog is never left open.